The hero class no longer builds against the rest of the project. Shared fields and methods it relies on have been renamed: the hero tables, the sprite's animation fields, equipment stat arrays, the skill-busy flag, the idle counter, the screen size fields and the play screen's effect manager. Hero still uses the old names. Until it matches, the game cannot be built, and heroes cannot load, move, draw, fight or use skills. Hero should use the current names and behave exactly as it does now, with no change to gameplay.

Hero loads its definition from a .bin file named after its entry in the player-name table. It takes its alive flag from the item-flag table, scans map entities by stepSize, draws its arm under the body in step with the body's animation, sums equipment bonuses into stats, and advances position on frames whose section size is nonzero and whose timer reads 50. It also fires skills as moving sprites or sprite effects and culls targets to the visible camera rectangle. Every one of these paths refers to a name that other files have renamed.

The cause is a project-wide rename that has not reached this file. InputScreen now copies screenWidth into GameData2.dataVersion and screenHeight into GameData2.frameTick. Those two fields are therefore the view width and height, and the camera-bound check in the target scan must use them instead of viewWidth and viewHeight. Character now keeps its sprite id in `id` instead of flagA, so I will index the player-name and item-flag tables with `id`. Those tables are now read from GameData, not HeroTable. The effect runner, ActorManager, clears `owner.flagged` when a SpriteActor finishes and tests `sprite.tick != 50` for hits. So the skill-busy flag is `flagged`, and the frame timer is `tick`. The same runner reaches the map through `host.world`, which is now a TileMap. Hero's calls to addActor and addEffect therefore have to go through `host.effectManager`, which is probably the ActorManager field on the play screen.

The other renames go the same way. The sprite's current action becomes animIndex, equipment bonuses come from `stats`, the idle counter set when a kind-0 skill starts becomes idleCounter, and entity liveness during the scan is tested with isActive(). I only rename references. I could add compatibility aliases in the shared classes, but that would keep two names for the same state and invite drift, and the rest of the project has already moved to the new names.

A few edge cases need care. The skill guard in useSkill only works if the flag Hero sets is the same field ActorManager clears. If they differ, a hero that uses one skill effect is locked out of skills for good. Passing `true` to addActor puts the moving sprite in the one-shot list, which is dropped on its first hit, at the end of its animation or when it leaves the map. That matches the current intent. I should check that `id` in the resource lookup resolves to the hero's table index, which is probably the inherited sprite id, and not to some other field or local. The rage remainder logic and the arm-under-body draw order stay as they are.

Other code still needs a look. Any remaining caller of the old names in the files not yet updated, such as other Actor subclasses using `active` or `sprite.action`, will fail in the same way. I also need to confirm that isActive() means the same thing for entities as isAlive() did, so that the scan for stepSize 3 entities picks the same set.

A test should pin down the following. A hero loads its label and level cap from its definition file and takes its alive flag from GameData.itemFlags. Movement happens only when the section size is nonzero and tick is 50. The equipment stat sum uses each unit's stats entry. Targets outside the camera rectangle, sized by dataVersion and frameTick, are skipped. A second skill is refused while flagged is set, and accepted again once the effect manager finishes the effect and clears it.